When the root game activity is destroyed and a new one is created in the same process, the static app still points at the old, destroyed instance. The SDK class list also ends up holding duplicates. The newer activity should take over as the app, with every SDK class listed exactly once, so that the static helpers and the lifecycle forwarding keep working.

In onCreate, app is set only when it is null, so the first root instance keeps that role for the whole process. If that activity is destroyed and the system creates a fresh root, every static helper still routes through the dead activity. showSplash also reads app.needSplash, and here that read hits the stale object. The fix is to assign app = this unconditionally, since the newest instance is the one that is alive. A null check plus a reset in onDestroy would be more fragile, because an old instance's destroy can run after the new instance's create.

The second onCreate also calls getSDKMgr().loadSDKClass() again. That probably appends into the singleton SDKWrapper.sdkClasses, and the loop would then forward lifecycle calls to each class twice. I'll clear that list right before loadSDKClass. The test should destroy the first activity, build a second one, and assert that app is the second instance and that sdkClasses still has 8 entries.